The night-mode check in SwitchFunction's resources branch compares uiMode against raw hex literals, with a comment explaining what they stand for. Make it readable without that comment by using the framework's named values, keeping the behavior the same: only an explicit night setting counts as dark.

Case 0 of SwitchFunction.invoke casts its argument to Resources, reads getConfiguration().uiMode, ANDs it with 0x30 and compares the result to 0x20. The comment above it mostly says that these numbers are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, adding only that an undefined night setting also gives false. That is the real problem. The logic is correct, but it depends on a comment staying in sync with magic numbers. Replacing the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES makes the code explain itself. That needs an import of android.content.res.Configuration next to the existing Resources import.

I could have called isNightModeActive on the Configuration instead. It requires a newer API level, though, and I haven't checked the minimum SDK. Sticking with the mask keeps the exact semantics. The edge case still holds: UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both yield false. I'll shorten the comment to just that point. A test should feed uiMode values with each night bit setting, plus unrelated type bits, and expect true only for the YES case.